The stopover marker icon generator builds its fill and stroke paints with a bare numeric flag value. A reader has to rely on a nearby comment to know that the value means anti-aliasing. The paint setup should say plainly what it enables, with the rendered icon staying exactly the same.

The generator currently creates both the fill Paint and the stroke Paint with the constructor argument 1. A comment above them explains that flag 1 is ANTI_ALIAS_FLAG and that the color -1 is opaque white. The fill color is already set through Color.WHITE, so the only remaining magic number is the flag. I'll pass Paint.ANTI_ALIAS_FLAG to both constructors. That constant has the value 1, so the flags each Paint ends up with are identical and no pixel of the marker changes.

I'm not adding any other flags, such as dither or filter, because that would alter rendering and go beyond a readability fix. The comment now restates what the code already says, so it could be trimmed, but that is optional and I'll leave it alone here. There is no behavior to pin down in a test beyond confirming the drawn circle still looks the same. A check that both paints report isAntiAlias() as true would be enough.